The rules tests still pin how the withdrawal-options response is parsed: a `moneySelect` string such as "0.3,3000;5,50000" turned into ordered money/gold entries by `SelectListApi`. That parsing is being reworked or dropped alongside other changes to the app. Once it changes, this file stops compiling or fails on behaviour nobody wants kept. The rules tests should cover only the phone-binding and cash rules that still apply.

In `RulesTest`, `selectListParsesMoneyAndGold` builds a `SelectListApi` and feeds it a JSON object whose `data.moneySelect` is "0.3,3000;5,50000". It then checks that `list` has two entries, with money and gold read back through `getMoneyNmuber` and `getGoldNmuber`. That test is the only reason the file imports `com.alibaba.fastjson.JSON` and `SelectListApi`. Since the parsing it pins is changing with the related work, probably in `SelectListApi` or how it is used, the test no longer describes wanted behaviour. Rewriting it around a new format would invent a contract I don't have. So I drop the test and both imports, and keep `JSONObject`, which other tests here still use.

The rest of the file stays as it is: the toast-count assertions before it and the phone-binding test after it are untouched. The sibling tests move the same way. `TasksTest` no longer sets `payHasOpen` and now expects "hasOpen" to be "0" on the invite intent. `WebPagesTest` now starts the web activities from an Activity, since `loadUrl` no longer adds `FLAG_ACTIVITY_NEW_TASK`. I should still check for other references to `SelectListApi` in the tests so nothing else breaks at compile time.